The "save account" checkbox on the login screen shows the opposite of its real state. When saving is off it appears ticked, and when it is on it appears unticked. On top of that, the phone number and password are stored after every successful login whatever the box says. A user who leaves saving off should find both fields empty on the next launch. A user who ticks the box should see their phone number again, with the box still ticked. Today the screen misleads people and keeps credentials they never asked to keep.

In loginActivity, changeAccountSwitch sets ivCheck to login_icon_checked when flag_account is false and to login_icon_unchecked when it is true, so the icon is inverted. The login success path calls myglobal.saveHistory for "save_account" and "save_password" with the text of etUser and etPass and never looks at flag_account. The flag only drives the icon and has no effect on what is stored. The current test in AccountJobsTest covers the inverted icon: it expects the checked icon first, taps tvSaveAccount, then expects unchecked.

I take flag_account as the truth and fix the two places that disagree with it. The condition in changeAccountSwitch stops being negated. On login, each field is stored only when flag_account is true, and otherwise an empty string goes in. Writing empty strings also clears anything a previous saving login left behind, which skipping the save would not do. I probably do not need to touch the reading side, since it should already fill the fields from whatever is stored.

Other tests have to agree with the new default of saving off. The kicked-out-and-log-in-again flow needs saving turned on first, so I set the "save_account" boolean preference through MyUtil.putBooleanPreferences before logging in. How flag_account is loaded from that preference still needs a check. The HomeJobs login flow now taps tvSaveAccount before logging in. In AccountJobsTest, the saving scenario should expect unchecked, then checked after the tap, and then on relaunch the phone in etUser and the box still checked. A new test logs in with saving off, relaunches, and expects empty etUser and etPass.